App shortcuts in drawer folders and on the workspace get their icons through a separate helper, while plain apps go through the icon cache's own fill path. The two paths can disagree about icon pack, user-picked icons and fallback icons. Every app icon, whether an app or an app shortcut, should resolve the same way.

Right now LoaderTask.loadIcon hands application-type ShortcutInfo items with a target component to FolderShortcutIcons.fill(iconCache, info). AllAppsModel does the same for the contents of each non-work drawer folder whose tabIdForFolder matches its tab, through its itemDecorator. Meanwhile LauncherComponentsHolder.fillIconInfo holds the real lookup: cached entry, stored user-picked icon, icon-provider icon, or the default icon. It only accepts AppInfo, which is probably why the separate helper exists. Keeping two resolution paths invites drift. So I'm widening fillIconInfo to take ItemInfoWithIcon and key on getTargetComponent() instead of componentName. Both call sites then pass the shortcut straight in with useLowRes false, and the FolderShortcutIcons import goes away.

The edge case is an item with no component. fillIconInfo should return early and leave the item untouched. loadIcon already checks for null before calling it, but the drawer loop doesn't. Other uses of FolderShortcutIcons still need a look before I delete the helper. A test should pin down that a workspace app shortcut and the matching AppInfo get the same icon, including a user-picked one. It should also check that a component-less item keeps its icon.